The Accounting section still shows only a placeholder: its title and a way back, with nothing else on the screen. It should show the section's overviews instead. These are the result and its margin, the self-financing capacity, the working capital requirement, the break-even, the VAT's next deadline, the bank reconciliation, the month's closing and the 13-week cash plan. From this screen the user should be able to open the VAT, reconciliation and closing screens. Accountants need these figures at a glance.

ModuleScreenContent handles the section routes by kind. Sales goes to the sales list and Tracking goes to the month's entries. Every other kind, which means Accounting (kind 2), falls through to RouteTitle.show. That call takes a title from the TITLES table, indexed by kind, and gets a navigateUp back action. This is the only reason the file needs TITLES and the R import. Once Accounting has a real screen, the table has no other user. I drop it along with the R import, so no title-only fallback stays around to get out of date.

The fallback becomes a call to LedgerScreens.AccountingScreen, wired the same way as the other branches. ScreenContentFactory.viewModel builds an AccountingViewModel scoped to the back-stack entry. The open lambda passes the tapped route to SessionStore.navigateTo, and back goes through nav.navigateUp. The view model loads the management, tax, cash-plan and bank overviews separately, so one failed load shows its own error while the others still render. A test should pin both sides of that. First, signed in as the accountant, the screen shows the VAT's next deadline label and date, the result, the pending bank line count and the 13-week plan. Second, when one overview fails, the other overviews still appear. I also update the file's header comment so it describes what Accounting now shows.